The remote filters screen still compiles against the old shared filter pieces: the old view model, adapter, UI state, applied-filters type, string lookup and visibility helper, plus its own layout. The paginated list now reads its filters from one app-wide controller, keyed by the list's data source path. The filters screen must be brought onto those same pieces, so that what Done saves, and what Clear all removes, is exactly what the list reads and reloads on. The screen's behaviour, texts and contrast theming should stay as they are today.

Today the filters fragment inflates fragment_remote_filter and binds it with FragmentRemoteFilterBinding. It gets a RemoteFiltersViewModel and drives a RemoteFiltersAdapter. On Done it wraps the view model's selectedFilters in AppliedFilters and puts that into filtersStore.filters under filtersKey. On Clear all it empties selectedFilters and calls clearFilters(filtersKey). Titles come from Strings.getInstance(), and the progress bar uses setVisible. All of that is the old common package. The paginated list's view model instead reads filterSelection.selections and looks up its entry by dsPath, the "path" of the NavDoc's remote_ds. A selection stored anywhere else never reaches the list. So the core job is to point this screen at the same FiltersController state and the same key.

I will move the fragment onto the o package: FiltersViewModel with its Factory(navDoc), FilterListAdapter, UiState and FilterValues. The view model fields become filtersController, dsPath and filterMap. Done then writes FilterValues(filterMap) into filtersController.selections under dsPath. I keep the current approach of building a fresh map with toMutableMap().put, not mutating the existing one. The StateFlow only emits on a new value, and filterState in the list view model feeds the invalidations that reload the pages. Entries saved for other paths must also survive. Clear all keeps its different meaning: it resets filterMap to an empty LinkedHashMap and calls clearFilters(dsPath), which removes the key instead of storing an empty selection. I still need to check that FiltersViewModel derives dsPath the same way the list does, from remote_ds "path". If it doesn't, the two screens silently disagree.

The adapter's callbacks are now onGroupClick and onChildClick, and I must not swap them. The group click still sets that group to an empty list. The child click still sets filtersChanged and toggles the id: it starts a one-item list when the group has no entry, and it leaves an emptied group in place with an empty list. Both still push UiState.copyWithSelection with a copy of filterMap, so the state never shares the map that later toggles mutate. The data mapping also changes names. What used to be groups (the selection) is now selections. What used to be children (the available choices) is now groups, fed from state.available. Getting that backwards would render the selection as the group list, so it deserves care. Both callbacks are still nulled in onDestroyView, because the lazily built adapter outlives the view.

The remaining pieces are smaller. The layout and binding become fragment_filter and FragmentFilterBinding. I assume the filtersCL, filtersList and loadingProgressBar ids carry over; that needs a check in the layout. Titles go through trHelper.translate with the same keys, general.done and filters.clear_all. Theming uses colorOrDefault with the same Background3 and black fallback, and still only outside the Default appearance. The progress bar uses setVisibleOrGone from util.

Other code has to agree. PaginatedListNavFrg now calls RemoteFiltersFragment.bundleFromNavDoc, so this fragment's companion has to offer that name; I'll look at it while I'm here. The list fragment also clears everything through selections and reads filterState.value.values.

A test should pin down the round trip. After Done, selections holds FilterValues under the list's dsPath, and the list's filterState emits it. Entries under other paths stay after both Done and Clear all. Clear all removes the key rather than storing an empty map. Toggling "b" in [a, b] leaves [a]. Toggling the only id leaves an empty list under the group. A group click resets that group to empty.